Across the app's views, adapters and fragments, results of findViewById are still cast explicitly to the target view type, for example (LinearLayout) or (RobotoTextView). These casts are redundant now that the lookup infers its return type from the assignment. The lint warnings and clutter they produce should go, without changing any behaviour.

In RatePlanRoomPricesView the constructor assigns root with a cast to LinearLayout on getRootView().findViewById. The edit-row builder also casts each lookup on the inflated layout: tvMain1 to RobotoTextView, etMain1 to IconifiedEditor and ivMain1 to ImageView. Because findViewById is generic and infers its type from the variable it is assigned to, these casts do nothing. Removing them keeps the inferred type and the runtime check the same, so if a layout holds the wrong widget it still fails with a ClassCastException.

I keep the casts where the expression is not a findViewById result. The (RelativeLayout) cast on inflate(..., null) stays, because inflate returns View, and the same goes for the TableRow casts on View.inflate in FrontdeskFragment. I apply the same cleanup to the adapters and fragments elsewhere. This probably depends on the compile SDK being recent enough to have the generic signature, and that is worth confirming. No new test is needed; a successful build and the existing UI tests cover it.